When a video view is re-attached to a new stream, the old track keeps notifying the view about its enable/disable changes, so a stale track can flip the placeholder image. Also, after video is re-enabled, the video view can stay hidden. Re-attaching should only follow the current track, and enabling video should always show it.

Right now justAttachStream just calls webRTCView.setStream(mediaStream). The proxy implements MediaStreamTrack's enable-change listener and registers itself on a track somewhere. Re-attaching never unregisters it from the previous video track, so that track can still toggle imageView for this view. Before swapping, I'll check webRTCView.getVideoTrack() for null and call removeOnTrackEanbleChangeListener(this) on it. The odd "Eanble" spelling is the listener API's own name, so I keep it. Whether the new track gets the listener again is probably handled by the normal attach path, and that still needs a look. RTCViewProxy has the same justAttachStream, so it gets the same guard.

In the enable callback, the enabled branch already hides imageView on the UI thread via post, but it never makes webRTCView visible. If something hid the video view earlier, it stays hidden, so I'll set it VISIBLE in that branch. A test should switch streams, toggle the old track, and expect no change in visibility. It should then toggle the current track and expect webRTCView visible and imageView gone when the track is enabled.